The date/time search manager relies on bare literals whose meaning a reader has to guess: the 16-channel cap, the database type that only offers overlapped video, and the player state that means "playing". The one-day constant also carries cast clutter, and the image-arrival handler declares its pixel buffer in a roundabout way. This is part of a wider tidy-up of magic numbers and redundant casts across the playback code. The goal is code that reads clearly and is easy to maintain, with exactly the same runtime behaviour as today.

In this class the channel limit is clamped with a literal 16. Boost recording is skipped with `1 != m_dbType`. After buffering, the time refresh waits for `m_playerState.state == 0`. Each meaning lives only in a nearby comment, so the literal and the comment can drift apart, and anyone searching for where the cap or NAS handling is used finds nothing. I want named values instead: `DEFAULT_MAX_CHANNEL` for the cap, `eDBType_NAS` for database type 1, and `Np_PlayerState.PLAYING` for state 0. I need to check whether each of these already exists and add it where it is missing. Whatever I use must equal 16, 1 and 0, or behaviour changes without anyone noticing. The buffering check against 2 is outside this pass.

`ONE_DAY` currently casts every factor to long. One cast on the leading operand is enough, because Java promotes the whole left-to-right product to long from there. The value stays 86,400,000, and that fits in an int anyway. I keep that single cast so the expression still evaluates in long arithmetic. In `onImageArrival`, the buffer is declared null and then assigned on a later line. I merge these into one initialised declaration; the allocation and its size of width times height do not change. The sibling classes get the same treatment: dropping casts on generic `get` calls, replacing return code 4 with the named failure result, and naming the UTF-16 code page. That suggests this is best done as one consistent sweep rather than file by file.

Tests should confirm nothing moved. `ONE_DAY` should equal 86,400,000. A switch value above the cap should give the cap, while a value at or below it should be kept unchanged. A database of the NAS type should still omit `OP_RECORD_BOOST`, and other types should still add it based on the server version. The time update should fire once the state leaves buffering and reaches playing.